The test code mixes import styles: some assertions spell out fully qualified Android class names inline, such as android.widget.ImageView in the main screen test, instead of importing them. This makes already long assertion lines harder to read. The tests should use ordinary imports consistently, with no change in what they check.

In MainTest, the check that the first row of the "all" list shows the unread marker casts findViewById(R.id.readed) to android.widget.ImageView, written out in full. It then passes the drawable to shadowOf and compares getCreatedFromResId against R.drawable.unread. The file already imports its other widget types, including ExpandableListView, ListView and TextView. The fully qualified cast stands out and pushes the line well past a readable width. RecordingOptionsTest does the same thing with android.app.AlertDialog for the dialog button constants, so I am fixing both in this pass while I am working on the screen-title code.

The fix is to import android.widget.ImageView alongside the other widget imports and use the short name in the cast. No other imported class is named ImageView, so nothing clashes. The assertion must stay the same: the same view id, the same shadow lookup and the same expected resource. There is no new behaviour to test. The existing tests should simply compile and pass as they did before.